Portfolios on strategy version v3 never show their quarter-mode progress. A running v3 portfolio with a positive quarter-mode count shows no counter in the tab card, the summary card or the detail screen, while v2.2 portfolios do. Users running v3 cannot see how far into quarter mode they are. The counter should appear for v3 exactly as it does for v2.2, reading "Quarter mode 3/5" for a v3 portfolio at count 3. It should stay hidden when the count is zero.

Three places draw the quarter-mode counter: the detail screen in PortfolioScreens, showPortfolioSummary, and showPortfolioListItem. Each one shows it only when quarterModeCount > 0 and portfolio.version == "v2.2". A v3 portfolio fails that string test, so its count is stored but never drawn. The plain QuarterModeIndicator/QuarterModeBadge branch just above each check is a separate condition, and I leave it alone.

One option is to drop the version test so any positive count shows. I don't know that every other version reads the count the same way, or that the "/5"-style denominator fits them, so I'd rather not open it to all versions. A shared helper or version set would be neater. But the checks are written inline three times, and the least surprising fix is to widen each one to accept "v2.2" or "v3", and to update the detail-screen comment to match. All three must change together, or the card, summary and detail will disagree. The count > 0 guard stays, so a v3 portfolio at zero still shows nothing.

For tests, PortfolioJobsTest's tqqq fixture is what the test docs call a v3 portfolio. I'll save it with quarterModeCount = 3 in both the tab test and the detail test. The tab test will assert "Quarter mode 3/5" next to the existing card texts. The detail test will assert it once the detail opens, before scrolling to the history row. The expected total of 5 for v3 comes from however the indicator computes its denominator, which I should confirm before relying on it. The closed UPRO portfolio must still be left out.